The sex-picker dialog keeps the user's current pick in a field named sex1. That name looks like a numbered copy of the constructor's sex parameter. It does not say that it holds the choice being made, so the confirm logic that compares the two is hard to read. The field should get a name that says what it holds. The dialog's behaviour must not change.

In EditPersionSexDialog the field starts as the passed-in sex. The RadioGroup's change listener sets it to "1" for the boy button and "2" for the gril button. The yes button compares the original sex parameter against the field. If they are equal it only dismisses. Otherwise it calls onYes with the field and then dismisses. Next to sex, the name sex1 reads like a typo or a second parameter, not the live selection. I'll rename it to chosenSex. That keeps the pairing with sex clear and states the role.

This is a rename only. Every read and write moves to the new name: the constructor assignment, the equality check, the onYes argument, and both listener branches. The comment about the listener being attached after the initial setChecked calls mentions the field by name, so it changes as well. Because the field is private, callers and subclasses are not affected. The odd spellings EditPersionSexDialog and gril stay as they are, since they are tied to the class name and layout IDs. A test should confirm that onYes is not called when the user confirms without changing the choice. It should also confirm that onYes gets "1" or "2" after a different button is picked.